When a user picks a time slot on the slot selection screen, the confirm button shows a label like "Confirm (12 Mar, Tuesday, 11:30 to 12:30PM)". The slot label has no AM/PM, so a marker is appended, but the marker comes from the slot's start time. It therefore describes the end of the range wrongly whenever a slot crosses noon or midnight, for example 11:30 to 12:30AM. The marker should match the end time it sits next to. Separately, the slot flow collection should not outlive the fragment's view.

In `showSlots` I build an `HLTimeSlot` for each interval with `start.time` as its date and a label of the form "start to end". Both halves of the label come from `timeFormat`, which evidently carries no AM/PM. When a slot is selected, the confirm button text is `timeString` with a marker appended, and that marker is formatted with pattern "a" from `slot.date`, which is the start. Because the marker sits right after the end time in the text, it reads as the end's meridiem. Any slot that starts before noon and ends after it gets the wrong suffix.

The fix needs the end time at selection time. `HLTimeSlot` has only the start date, and adding a field would mean changing a constructor that probably has other callers, so I'd rather not. Instead I keep a side map from slot to end `Date`, filled by an `also` where each slot is built. I use an `IdentityHashMap` because I don't know whether `HLTimeSlot` overrides equals/hashCode. If it is a data class, two slots with equal fields would collide, and a mutated slot could hash differently later. Identity avoids both problems, and the adapter hands back the same instances. The map is cleared together with `dateSlots` and `slotsByDate` on each `showSlots`, so stale entries don't pile up. If a lookup misses, I fall back to `slot.date` to keep the old behaviour and never crash.

While I'm here, the slot flow is collected with the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack return a second collector can start and touch a destroyed `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, matching the LiveData observer beside it.

A test should pin down that selecting an 11:30–12:30 slot shows "PM", and that a slot ending just after midnight shows "AM". It should also check that a slot lying entirely within the morning still shows "AM", and that after a second `showSlots` call the marker comes from the new slots' ends.